The DES and AES key getters in DatabaseKeyStore each assign the looked-up key to a local variable and then return it at once. The maintainer wants this redundant temporary dropped from both getters so they read more simply. Behaviour must stay exactly the same.

Both getters in DatabaseKeyStore first call _secureStore.load with _secureStorePassword. They then cast the result of _secureStore.getKey to SecretKey, using DES_KEY_ALIAS or AES_KEY_ALIAS, store it in a local (desKey or aesKey), and return that local on the next line. The local adds nothing. It is not checked, logged or reused, so it is only noise. I will return the cast expression directly in both methods. The load call stays first in each method, and the cast to SecretKey stays as it is.

The null case is the one I want to keep intact. The comment above the DES return says a null result means "no DES key", both for hasDesKey and for the MAC code that falls back to the AES key. Returning the cast expression directly still passes null through unchanged, so I leave that comment in place. Callers and the throws clause (SecureStoreAccessException) are unaffected, so nothing else needs to change. The existing tests should already cover this. If a test is added, it should check that each getter returns the stored key, and that the DES getter returns null when no DES key is stored.